The library config ignores the use_gatt_service property, so the set of GATT server services is always empty no matter what the properties file says. Apps can't turn on the watch-facing GATT services through configuration. Honor the setting as a comma-separated list of service names.

Right now CasioLibConfig sets mUseGattService to a zero-length GattServerService.GattService array, and a comment admits this happens whatever the properties contain. Tests work around it with reflection: GattServerServiceTest overwrites mUseGattService with every enum value. I'd rather read the property and drop that hack. So I'm splitting use_gatt_service on commas with TextUtils.split, defaulting to an empty string, and mapping each token through GattService.valueOf. TextUtils.split returns an empty array for an empty input, so a missing or blank property still gives an empty array, as it does today.

Edge cases: valueOf is strict. A misspelled name or stray whitespace around commas will throw, and I accept that because it flags a bad config early. Once the reflection override is gone, the test properties probably need to list the services. Tests that start the app, like StartCommand, now also need the WatchShadows.GattServer shadow, because the server actually starts. A test should confirm the parsed array matches the configured names and that an empty value yields no services.